Running `/eholo save` always replies that holograms.json was saved, even when nothing was written: no file is configured, the file could not be read and is protected from overwrite, or the write fails. Admins are misled. The command should say plainly when the save did not happen.

Right now `HoloStore.save()` returns void. It bails out silently when `file` is null. When `loadFailed` is set it only logs a warning, and when the write throws it only logs an error. So `CommandEisenHolo` cannot tell any of these from success, and it always prints the green "salvo" message with the count. The simplest fix is to have `save()` report the result as a boolean. I prefer that over throwing, because other callers probably ignore failures and should keep working unchanged; that still needs a look. The command then checks the result. On failure it sends a red message pointing to the server log and returns early.

One subtlety: `true` must mean the data really reached disk. Some write errors only show up on flush or close, and `closeQuietly` in the finally block would swallow them. So I close the writer explicitly inside the try before returning true, and let any exception there fall into the catch and return false. Closing again in finally should be harmless. The lifecycle test should pin down the `loadFailed` case: after reloading a corrupt JSON file, `/eholo save` must answer with "NAO foi salvo", and the file must stay byte-for-byte unchanged.